When the section feed fragment's view is destroyed and later recreated, for example after a detach and re-attach, the feed stays empty and never loads again. The feed should reload in that case. Also, a fragment that is being removed should not try to show an error snackbar.

When the view is destroyed, the code removes the fragment as a change listener from feedAdapter and calls cleanUp() on it, but the field still holds that adapter. When the view comes back, the setup code probably sees a non-null adapter and reuses it. A cleaned-up adapter no longer follows its feed, so the recycler stays empty. Setting feedAdapter to null right after the cleanup seems better than trying to revive the old adapter, because the view setup already knows how to build a fresh one when none exists. I still need to check that no other path uses feedAdapter after the view is gone without guarding against null.

Separately, the error branch shows a snackbar even when the fragment is being removed. By then its view may already be out of the window while the exit transition runs, so there is nowhere to anchor the snackbar. Guarding the branch with !isRemoving() skips the snackbar in that case. A test should detach and attach the home fragment and then wait until the recycler has a new adapter with the stories loaded.